The video player tests are weaker than they look. The pause test only checks that the button's icon changes and then changes back. It never checks that the icon is the pause image while playing and the play image while paused, so swapped icons would still pass. The swipe test hands motion events straight to the activity's own touch handler. That skips the view hierarchy, so it doesn't show that a real finger on the video adjusts brightness and volume. Tighten both tests so they check the exact icons and use touches a user could actually make.

Right now the pause test reads the bitmap behind the background of the button with id pause1 and keeps it. After a click it checks only that the new bitmap differs, and after a second click that the first one is back. Nothing ties either state to a real resource. If the activity showed the play icon while playing and the pause icon while paused, the test would still pass. Swapping the icons would also go unnoticed, and so would showing some third image.

I'll replace the small icon(View) helper with an assertion that takes a drawable resource id. It gets the bitmap from the activity's getDrawable for that id and compares it with sameAs against the button's current background bitmap. The test then checks for pauseicon before the first click, playicon after it, and pauseicon again after resuming. Comparing pixels with sameAs, rather than the drawable objects, still holds up if the activity sets a fresh drawable each time. It does rely on the button's background being a BitmapDrawable, which the current cast already assumes, and on getDrawable decoding the resource at the same density as the background. That should be true when both come from the same activity.

The swipe helper calls player.onTouchEvent directly. An Activity only gets onTouchEvent when no view in its window consumes the event. Calling it by hand tests a path a real touch on the video may never reach, or tests it when a view would normally take the event first. Sending the same DOWN, MOVE, UP sequence through player.dispatchTouchEvent makes the events travel the way a finger's would. The window's views get the first chance at them, and the gesture logic has to work from there. I'll update the comment to say the finger lands on the video.

Once events go through the hierarchy, where they land matters. The old swipes started at y 400 and y 10, moved 400, and used x 300 for the right half. Those points may sit on the control bars at the top or bottom, or near the edge, where a view would eat the event, or they may fall outside the window. I'll move them inward: start at y 390 and go up 290, start at y 100 and go down 290, and use x 270 for the right side. x 50 stays for the left side. I still need to check the test device's screen size and the video view's bounds. I want every point inside the video, 270 still on the right half, and 50 on the left. The comment should say what the assertions need: a move of more than half the screen's height should take brightness to its maximum of 1 and down to 0.01, and volume to max and down to 0. That assumes the gesture code clamps its values, which is probably true given the old, longer swipes hit the same limits.

Everything else in that test stays the same. The horizontal seek before it still expects position 5000 and the " - 00:05" label. The brightness and volume checks keep their expected values, the visibility of brightseek and volumeseek, and the idle at the end. The horizontal swipe also goes through dispatchTouchEvent now, so its start point needs the same check that it lands on the video.

So the tests should pin down three things. The pause button shows exactly the pause icon while playing and exactly the play icon while paused. A long vertical swipe on the left half of the video, sent as a real touch, sets brightness to its limits and updates the text and slider. The same swipe on the right half sets music volume to its limits and hides the brightness slider.